Tidy up two bits of noise in the activity code. There is a stray double semicolon after the `toggle()` call in the slider listener. There is also a redundant doubled `(RadioButton)` cast on each `findViewById` call in the radio-button initializer. Behaviour should stay exactly the same, and the code should read cleanly.

In the listener block, after `comprobarARadio()`, the code toggles `aRadio[0]` when `radio == 0`. That statement ends in `;;`, which adds an empty statement. It compiles and does nothing, but it looks like a typo. In `inicializarARadio`, each of the three `findViewById` results for `R.id.radio0`, `radio1` and `radio2` is cast to `RadioButton` twice. The outer cast is a no-op on a value that is already typed `RadioButton`.

The fix is simply to drop the extra semicolon and the redundant outer cast. I considered making broader changes, such as looping over the IDs or using a typed `findViewById`. I'm leaving that alone so this stays a pure cleanup with no risk. One thing to be careful about: the empty statement sits right after the body of an unbraced `if`, so removing it must not pull any following statement under the condition. Here the closing brace follows directly, so nothing changes. No tests are needed beyond confirming it still builds and the radio toggling behaves as before.